Several log calls in the mini-program info screen, such as those for the back-to-mini-program button and share-to-friend, pass their message strings through an unnecessary `(Object)` cast. This clutters simple logging lines and makes them harder to read. The calls should read as plain string arguments and log exactly what they log now.

In `MpInfoActivity`, `onClick` handles `back_to_mp_button` and `shareToFriend` runs. Each first calls `LogUtil.print(LOG_TAG, (Object) "...")` with a literal message. The cast adds nothing a reader needs. The same pattern appears in other callers of `LogUtil.print` and `LogUtil.log`, in both the two-argument tag form and the one-argument form. I plan to clean those up together so the style stays consistent.

The real risk is overload resolution. If `LogUtil` has both a `String` overload and an `Object` or varargs overload for `print` or `log`, dropping the cast could send the call to a different method. That method might format the message differently, or treat it as a tag. I still need to check `LogUtil`'s signatures before I drop the casts. A test, or a quick look at the log output, should show the same tag and message text for each affected call. The rest of `onClick` stays as it is, including `setResult(1011)` and the early return in `shareToFriend` when `miniProgramNavInfo` is null.